Several screens leave stale observers behind on shared singletons. The two advanced compass pages and the trip tools screen register for trip computer refreshes when they start, but nothing unregisters them when they stop. After a stop/restart cycle they end up registered twice, and when closed they remain registered. Compass screens also stay subscribed to the route manager after they are destroyed. Recreating the Google map also leaves old header observers in place. This should be fixed so each screen is registered at most once, and only while it is live.

Today GTCompassAdvancedActivity, GTCompassAdvanced2Activity and GTTripToolsActivity add themselves to SGTTripComputer's refresh observers in onStart, and nothing removes them. The mRefresObservers list probably accepts duplicates, so every restart adds one more copy, and a stopped or finished activity keeps receiving refreshes. AGTCompassActivity adds itself to SGTRouteManager in initCompass and never removes itself. GTHeaderManager.initMapEvents registers a route observer as an anonymous object, so no later code can get a handle to remove it. The map manager's destroy removes its own location and sensor observers but leaves the header's in place.

The fix pairs each registration with the matching lifecycle teardown. onStart pairs with onStop, so each of the three activities calls removeRefresObserver in onStop before calling super. initCompass probably runs during creation, so I pair the route observer with onDestroy in the abstract base class. For the header I keep the route observer in a field next to lmObserver and smObserver. I also add a teardown method that destroy calls through a stored headerManager reference. Only the last set of observers can be removed this way, which is acceptable because init and destroy pair up across a map recreation.

This file's test runs page 1 through pause, stop, restart and resume. It asserts the activity appears exactly once in mRefresObservers, then checks it is gone after another stop. It does the same for page 2, which it reaches through openPage2. Counting with Collections.frequency is what catches the duplicate-on-restart case. Sibling tests cover the trip tools screen, compass destroy leaving the route manager, and observer counts staying the same after a map recreate.